The splash screen compares the ad SDK's status against bare numbers: 2 when deciding whether a login click should be ignored and when marking startup in progress, and 3 when deciding whether to show the load-complete state. Nobody reading this code can tell what those numbers mean, so these checks are easy to get wrong. The goal is for every status check and assignment in the splash flow to say which state it means, with behaviour unchanged.

Today `onLoginClick` returns early through `noOp(false)` when `AdSdk.getInstance().getStatus() == 2`. Otherwise it later calls `setStatus((byte) 2)`. `showLoadComplete` bails out unless the status is 3, and the cached-ad branch calls `showLoadComplete` only when `3 == getStatus()`. From that usage, 2 probably means the SDK is starting and 3 means it has started. I want named constants on `AdSdk`, `STATUS_STARTING` and `STATUS_STARTED`, used in all four places. That way these call sites and whatever inside the SDK moves the status to 3 share one definition instead of repeating literals. Other files get the same cleanup for raw Android values (`Color.TRANSPARENT`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `MATCH_PARENT`), so this fits the same effort.

The constants must keep exactly the values 2 and 3, and the `setStatus` call still needs the `(byte)` cast, because the setter takes a byte. I have to check whether `AdSdk` already defines these names. I also need to check that other places in the SDK that set or test the status don't still use literals that could drift from the constants. A test should confirm the behaviour is unchanged. A login click while the status is starting is ignored. A normal click sets the status to starting. The load-complete UI appears only when the status is started, including through the cached-ad path.